The text field cell editor still sits on the generic CellEditor base. To reach its field and listener it goes through indirect helpers and casts. It should move onto the shared inline text editor base that the other in-place text editors use, so text cells behave the same way as those editors. The visible behaviour should stay as it is: the editor is created once, the caret position is unchanged, it starts hidden, and alignment still works.

Today TextFieldCell extends CellEditor. It keeps a valueField and a listener. initEditor creates a TextFieldValue around a new JTextField only when valueField is null. It creates a TextComponentListener only when listener is null, attaches it, and places the caret at getTextLength() minus one. It then hides the editor through setEditorVisible(false). setAlignment has to cast valueField to TextComponentAdapter before it can reach the JTextField. Moving the class onto InlineTextEditor means using that base's fields: textAdapter and textListener in place of the old two, and text.length() in place of getTextLength(). Because textAdapter already exposes getComponent(), the extra TextComponentAdapter cast goes away. Hiding becomes textAdapter.getComponent().setVisible(false), since I assume the new base has no setEditorVisible helper. I still need to check that.

The create-once guards stay, so repeated initEditor calls must only hide the field. A test should cover several points. Calling initEditor twice reuses the same adapter and listener. The caret stays at length minus one, so 4 for five characters. The component is hidden afterwards. setAlignment changes the JTextField's horizontal alignment and does nothing before initEditor has run. I should also check whether text can be null when initEditor runs. Before, getTextLength() hid that case, and now text.length() would fail on it.